When a category change bill updates usable status, the check on the category row's status uses a hard-coded string instead of the shared status values used everywhere else in that condition. The status test should follow the same definition of "valid" as the neighbouring checks, so the two cannot drift apart.

In the branch for "srm_categorychg", the code marks a row's auditstatus as SrmCategoryEnum.INVALID and records the modifier. It does this only when the category row's categorystatus equals the literal "1" and the row's own auditstatus is VALID or FREEZED. The auditstatus checks already go through SrmCategoryEnum, but the categorystatus check uses a bare literal. If VALID's value is "1", this only reads badly. If the enum differs, or ever changes, this branch quietly stops matching rows that the rest of the code treats as valid.

I will compare categorystatus against SrmCategoryEnum.VALID.getVal() so the whole condition uses one definition. I still need to confirm that categorystatus really uses the same value set as auditstatus, and not a separate status enum. That is probably so, but worth checking before I rely on it. A test should build a categorychg bill whose category row has categorystatus set to VALID's value and whose row auditstatus is VALID or FREEZED, then assert the row becomes INVALID. It should also check that other categorystatus values leave the row unchanged.